The diff-based wrapper list no longer lines up with the rest of the adapter API. Its page-state and paging-state properties are called `curPageState` and `curPagingState`, while the constructor parameters and the surrounding code use `pageState` and `pagingState`. Its `combined` list is typed as a read-only `List<T>` where a mutable one is expected. The list should expose the same property names and a mutable combined list, so the diff adapter builds against the shared list contract and callers use one naming scheme.

Right now `WrapperDiffList` builds its `combined` list from headers, an optional page-state proxy, the real items, an optional paging proxy and footers, in that order. It rebuilds that list whenever one of those parts is reassigned. The two optional parts are exposed as `curPageState` and `curPagingState`, although the constructor takes `pageState` and `pagingState`. The `combined` override is declared as `List<T>`, and `combine` returns `List<T>` after casting a `mutableListOf<IVhProxy>()`.

The rest of the adapter code is being tightened to typed, consistently named members, such as `headers` as a property and `clearFooters`/`clearHeaders`. So the base contract this class overrides probably declares `combined` as `MutableList<T>` and uses the plain state names. I rename the two properties to `pageState` and `pagingState` and update every setter that reads them. I also change `combined` and `combine` to `MutableList<T>`. The list `combine` returns is already a fresh mutable list, so only the declared type and the cast target change. I am not wrapping it in a copy. The property initialisers still take the constructor parameters of the same name, which Kotlin resolves correctly.

Any callers that still read or write `curPageState`/`curPagingState` need updating; I still need to search for them. The cast to `MutableList<T>` is unchecked. A caller that mutates `combined` could insert the non-T state proxies' siblings unchecked, so that needs a look. A test should pin down two things. Assigning `pageState` or `pagingState` rebuilds `combined` in header, state, items, paging, footer order. Setting either to null leaves it out.